Coroutine launches tied to a LifecycleOwner get their main-thread scope in three different ways: a top-level function taking the owner, an extension function, and an extension property. Call sites are hard to read and hard to change consistently. Every caller should get this scope one uniform way.

Today `run()` in WordModule starts its coroutine with `mainScope(lifecycleOwner).launch`. Other classes reach the same helper as `lifecycleOwner.mainScope()`, and KeyPointRepository uses `lifecycleOwner.mainScope` as a property. Each form needs its own declaration in `com.belvatia.activity`, and they could drift apart. I'm settling on one extension function, `Main()`, on LifecycleOwner. An extension reads naturally next to the owner. A function, not a property, makes it clear that a scope is produced on each call. Keeping three overloads would leave the same inconsistency in place.

Here, and in ExerciseModule and ListenTextCatalogDelegate, I only swap the import and the receiver. The extra parentheses around `lifecycleOwner` are harmless. The body, including `callback.notifyChanged()` and the repository call, stays as it is. Every other caller of `mainScope` across the modules and repositories has to move too. The old declarations then need a look for removal. A test should check that the launched work still runs on the main dispatcher and is probably still cancelled with the owner's lifecycle, as before.